The TTS initialization code in TtsManager is hard to read. The two cloud-config flags read in init are held in locals called booleanValue and booleanValue2, and initialize takes its flags as z and z2, so a reader cannot tell which is "use APK" and which is "use system TTS" without tracing the calls. There are also casts that add noise. I want these names to say what they mean and the clutter gone, with no change in behaviour, so the binding logic is easier to review and maintain.

Today init pulls the "useApk" and "useSystemTts" values from ServiceLocator.resolve, each defaulting to false. It casts each result to Boolean, stores them as booleanValue and booleanValue2, logs them, and passes them to initialize. That method takes them as z and z2 and copies them into the fields this.useApk and this.useSystemTts before calling bindTtsService. In bindTtsService the referent of contextRef is cast to Context. None of this is wrong. The names just hide which flag is which, and a swapped argument would be easy to miss.

I'm naming both the locals and the parameters useApk and useSystemTts so they match the fields and the config keys. The parameters then shadow the fields, but initialize already writes this.useApk and this.useSystemTts, so the assignments stay correct. I still need to check that no bare reference inside initialize relies on the field. I'm also dropping the (Boolean) casts. That only compiles if resolve is generic over the Class argument it receives. It probably is, but I have to confirm before I remove them. The (Context) cast on contextRef.get() can go as well, since contextRef is filled through a diamond WeakReference constructor and is probably declared as WeakReference<Context>.

The behaviour stays the same. The defaults, the log text, the early return when remoteApi.isInited(), and the weak-context handling are all untouched. I don't need a new test. Existing coverage should still pass, ideally one that checks each flag ends up in the matching field when it is set alone.